On the Bluetooth device screen, tapping a device row shows the toast "连接成功" three seconds later whether or not the device actually connected. A band that is in range but cannot be reached, or whose connect fails, is still announced as connected. The user is misled and goes on to a run with no sensor data. The success toast should appear only when the tapped device's link is actually up by the time the toast would show. A device that does connect, such as a heart-rate strap, should still get it.

Today onItemClick closes any previous static gatt and calls connectGatt with autoConnect false, and the result comes back in mGattCallback. In the same branch it starts a CountDownTimer of 3000 ms with 1000 ms ticks, and its onFinish calls ToastUtil.showShort with "连接成功" unconditionally. The comment there even says the toast appears whatever the connection result. onConnectionStateChange already sees STATE_CONNECTED and STATE_DISCONNECTED, but nothing links that outcome to the toast. That is the whole cause.

I'll keep the timer and the existing delay, and gate the toast on a per-screen flag that records whether the link of the last tap is up. It resets to false right before connectGatt, becomes true on STATE_CONNECTED, and goes back to false on STATE_DISCONNECTED. I considered moving the toast into the callback itself. That would change when it shows, and the callback probably runs off the main thread, so it would need posting. A flag read in onFinish is smaller. The flag is written on the Bluetooth callback thread and read on the main thread, so I'll make it volatile. A quick second tap resets the flag before the new connect, so an earlier link coming up doesn't count for the new row, although a late callback from the closed gatt could still probably flip it. The flag is an instance field while gatt is static, so reopening the screen starts with false. That is fine because the toast belongs to the tap made there.

A test should tap a band, simulate a connection change with status 133 and STATE_DISCONNECTED, advance the main looper 3 seconds, and assert that no "连接成功" toast appeared. Then it should pair a strap, advance again, and assert that the toast does show.